In the coupon center's 未使用 list, scrolling to the bottom misbehaves. One scroll past the end can start two next-page loads, so a page may load twice or the list may stop scrolling further. When a later page fails, for example while the backend is down, the list stays stuck with no way to try again. Each scroll to the bottom should add exactly one page until everything is shown. A failed page should leave a retry at the foot of the list that loads it.

The screen has two load-more paths that follow the same stop rule: the refresh layout `srl` with `autoLoadMore()` and its `setOnLoadMoreListener`, and the adapter's `loadMoreModule`. One scroll past the end fires both, the adapter's first. Nothing makes the layout's handler hold back, so it can request a second page while the adapter's request is still out. The layout also has no refresh footer. Without one, `finishLoadMore` probably cannot end the layout's load-more, and that leaves the list held. In the page request's `onError`, only the loading dialog is dismissed. `page` is not stepped back and neither load-more is ended, so a failed later page leaves both stuck.

I'll give `srl` a `ClassicsFooter`. The layout's listener will return early while `youhuiAdapter.loadMoreModule.isLoading` is true, and also when `srl.state` is no longer `RefreshState.Loading`, meaning the adapter's answer has already finished it. I'd rather keep both paths and make the layout's one defer than remove one of them, because other code may rely on either. In `onError`, when `page > 1`, I'll decrement `page`, call `srl.finishLoadMore(false)`, and call `loadMoreFail()` so the adapter shows its retry view. A failure on the first page keeps its current handling.

The tests should seed 25 vouchers at 10 a page. The list should go 10, 20, 25, one step per scroll. A second test seeds 15 vouchers and turns on maintenance for its one scroll past the end, which asks for the second page. It then checks that `load_more_load_fail_view` is shown and that tapping it brings the count to 15.